The device-ID accessor in DeviceInfo is called getDeviceId2, which says nothing about what it returns (the ANDROID_ID) and hints that some other device ID exists. Callers building the user agent and page statistics can't tell what identifier they're sending. The accessor and its call sites should be renamed so the value is obvious.

Right now getDeviceId2 reads Settings.Secure.ANDROID_ID through the app context's content resolver and returns an empty string when that is null. Its doc comment already says it is the ANDROID_ID, which stays the same for one device under one signing key. The "2" suffix carries no meaning. It probably survives from an older scheme, and it makes readers wonder whether a "getDeviceId" variant exists and how the two differ. I'll rename it to getAndroidId and leave the body, including the null-to-empty fallback, exactly as it is, so the value sent does not change.

The callers are getMzAgent in the same class, which appends the id to the mizhi agent string, and the PageStatParams constructor, which assigns it to uuid. Both need updating. I still need to search the project for any other references to getDeviceId2, such as reflection, other modules or build variants, because a missed one breaks the build. Adding a deprecated alias is unnecessary if every caller is internal. A test should confirm that getMzAgent still ends with the ANDROID_ID value and that a null ID still yields an empty string.